In the sleep chart view, when a night begins with light sleep followed directly by deep sleep, the first light bar is not drawn flush with the chart's left edge. It is laid out as if it had to cover a connector from an earlier segment, which a first segment never has. The night's opening therefore looks shifted or clipped compared with the rest of the chart. The first light bar should start exactly at the left edge and keep its usual connector down to the deep row. Nights that start any other way must render as they do now.

Today every segment in the drawing loop goes through the same branching. Whether lastY sits above the light row picks between the REM/awake handling and the deep/light handling. Each bar's rectangle is built as lastX - conWith to lastX + currentWidth, so it overlaps the connector left by the previous bar. Then, depending on nextType, a conWith-wide connector is added at the bar's right end. It reaches conLengthAdd past both rows so it covers the rounded corners. A light bar followed by deep gets a connector running from its bottom down to the deep row, and lastY is set to startDrawDotY + rectHeight + conLength.

The trouble is the first segment. Nothing precedes it, so there is no connector to cover. Even so, the general branch still pulls its left edge back by conWith. lastX is probably 0 at that point, so the light bar's left edge becomes negative and its rounded left corners fall outside the drawable area. The chart then opens with a bar that looks cut off or misaligned. A light-then-deep opening reaches this general light branch, because lastY equals startDrawDotY for a light segment.

I will handle this with one guarded case ahead of the existing logic: i == 0, type is SLEEPDATA_SLEEP_LIGHT and nextType is SLEEPDATA_SLEEP_DEEP. In that case the bar is a round rect from 0 to currentWidth on the light row at startDrawDotY. The connector runs from currentWidth - conWith to currentWidth, vertically from startDrawDotY + rectHeight - conLengthAdd to startDrawDotY + rectHeight + conLength + conLengthAdd. lastY becomes the deep row, and lightPath is drawn with lightPaint. All other segments, including any other kind of first segment, fall through to the unchanged branching, now nested under the else. That limits the change to the one case being fixed. I don't want to touch the rest of the loop, because the awake, REM and deep paths have their own carefully tuned connector lengths, and changing left edges for every first segment at once would be harder to check. Because the guard already fixes nextType to deep, only the deep connector path in the new block ever runs.

The new block uses absolute x positions (0 and currentWidth) and startDrawDotY, not lastX and lastY. That is only correct if lastX really is 0 for i == 0. I still need to check where lastX starts and how it advances after this block. The next iteration should begin at currentWidth, as it would after the general branch.

For edge cases: a single-segment list has an empty nextType, so it skips the new case and uses the existing last-segment draw. A first light segment followed by light, REM or awake also keeps today's behaviour, slight left overhang included, so nothing else visibly shifts. The deep bar that follows still starts at lastX - conWith and covers the new connector's lower end. That matches the overlap the general path relies on.

A test should build a list that starts light then deep. It should check that the first light rectangle's left edge is 0 and its right edge is currentWidth. It should check the connector's bounds as given above, and that lastY afterwards equals the deep row. A second case, a list starting light then REM, should produce the same geometry as before, to pin down that only the targeted opening changes.